The saved-tracks query behind the trail screen keeps running for as long as the view model lives, even after the screen leaves composition. That wastes database work and keeps listening in the background. The stream should stay active only while the screen is actually observing it.

Right now TrailCallbacks builds the tracks state from vm.trailRepository.dao.observeSavedTracks() converted with stateIn on vm.viewModelScope using SharingStarted.Eagerly. That starts collection at once and never stops it until the view model scope is cancelled. So the DAO flow stays subscribed after the composable is gone, and it is probably rebuilt whenever the remembered block runs again. If so, every new composition stacks up another eager collector in the same scope.

Switching the policy to SharingStarted.WhileSubscribed() keeps emptyList() as the initial value and the same scope, but collection now runs only while the state() wrapper collects it. I am taking the default stop timeout, not adding a grace period. That means a brief resubscribe shows the last cached tracks until the DAO emits again. The sync-pending count passed to ModalSheetLambda then briefly reflects those cached tracks, which seems acceptable. A test should check that the DAO flow has no collectors once the screen stops observing, and that it emits current tracks again on resubscribe. Any other eager stateIn call sites are worth a look.